The binding code in WayBillNewAdapter is hard to read and review. Every displayed value passes through a long, wrapped expression that builds a throwaway StringBuilder around String.valueOf just to get a String, or to add the "公里" unit. This is repeated across the header row, the driver and count columns, and all sixteen distance cells. BusAdapter has the same pattern. I want these expressions reduced to plain, single-line forms so the null-blanking and formatting rules are easy to see. Every cell must show exactly the same text as it does today.

Today many text fields in getGroupView and getChildView are set through an expression like new StringBuilder(String.valueOf(getter())).toString(). Often that expression appears twice in one statement: once inside the "null".equals check and once as the displayed value. The distance cells add .append("公里").toString(), and the statements wrap across two or three lines. Because of that wrapping, the actual rule for each cell is hard to see. The rule is that String.valueOf turns a null reference into "null", and "null" is shown as an empty string.

The wrapper adds nothing. A StringBuilder built from a String and then converted back yields an equal String. So in every place where the result is only compared or passed to setText, String.valueOf(x) alone gives the same result. For the unit suffix, plain concatenation such as getDoubleby2Point(Double.parseDouble(run1)) + "公里" converts the left side the same way String.valueOf does. For a double that means Double.toString, so "12" still becomes "12.0公里" in the countRunDistance cells, as the existing comment says. I prefer these two idioms to a shared helper such as a blankIfNull method. A helper would be tidier, but it would change the structure of the binding code and make an exact before-and-after check harder. This cleanup should stay strictly mechanical.

I need to check operator precedence carefully, because these expressions sit inside conditionals. String + binds tighter than ?:, so "null".equals(run1) ? "" : value + "公里" still attaches the unit only on the non-null branch. In the countRunDistance lines, TextUtils.isEmpty(run1) || "null".equals(run1) ? "" : ... keeps the same grouping it has now. The run1 scratch variable is still assigned from String.valueOf for the sixteen runDistance cells, and straight from the getter for the three count totals. The parsing path is untouched: any text other than "null" still goes to Double.parseDouble, and I leave that behaviour as it is here. The fields that never used the wrapper stay as they are. These are the countDriverName comparisons, the mark label chosen by "0".equals, and the raw driverNo0 and pointTime fields.

One subtle point is overload resolution. The old code already called String.valueOf on the getter result, so whichever overload is chosen today is still chosen after the rewrite. Null handling is therefore identical. For getDoubleby2Point, I keep the conversion implicit through concatenation, which works for whatever type it returns, probably double.

BusAdapter gets the same treatment. The velocity becomes getVelocity() + "km/h". The log call takes String.valueOf(willRun). singA becomes String.valueOf(getSingleA() / 2.0), which keeps the halving as a double, so 7 still shows "3.5" and 8 shows "4.0". I should also search the rest of the project for the same StringBuilder wrapper so the style stays consistent. Any such places still need a look before I touch them.

A test should pin down the rendered text, not the implementation. A null or "null" carNum, ringCount, countTimes or countopno value should give an empty string. A value such as 5 should render as "5". A null runDistance should give an empty cell, and a numeric one should render as getDoubleby2Point's output followed by "公里". A countRunDistance of "12" should render as "12.0公里", while empty or "null" should render as blank. The mark field should show "没有追加" for "0" and "已追加" for anything else. In BusAdapter, singA should show "3.5" for 7 and "4.0" for 8. Running these expectations against the current code first would confirm that the rewrite changes no displayed text.